The writing-quiz word image loads through the app's in-house ImageLoader3. The other screens are moving to Glide, and this screen is one of the remaining holdouts. Word images here should load the same way as elsewhere: keep the "no image" placeholder, show a quick thumbnail, and have no fade-in animation.

In WritingQuizFragment, when the word has an image and the quiz-show-image preference is on, the code builds an ImageRequest2 from ImageLoader3.instance. The URL is passed through AudioHostRemapper's rewriteImageUrl. The request then gets ic_no_image_rec as its placeholder, setDefaults, and CacheStrategy.DEFAULT before it loads into the image view. The same pattern is being converted in the sibling quiz and vocab fragments. There the replacement is a Glide RequestBuilder<Drawable> with a placeholder, thumbnail(0.7f) and dontAnimate, so I'll use exactly that here too and keep the screens consistent.

I'm not setting an explicit cache strategy, because I expect Glide's default disk caching to cover what CacheStrategy.DEFAULT did. That still needs a look. The imports for Glide, RequestBuilder and Drawable need adding. The old ImageLoader3 imports can probably go once nothing else in the file uses them.

One caveat: Glide's RequestBuilder options return the same builder. Calling placeholder, thumbnail and dontAnimate as separate statements only works if those calls modify the builder itself. I'm matching the sibling files, but this is worth checking.

A test should confirm three things. With the preference off or the image empty, imageBound stays GONE. With an image, the remapped URL is requested. The placeholder shows while the image loads.